In MainActivity, the field that counts successful topic inserts is called `pre`. Nothing in the name says what it holds, and it looks like it might be the `binding.pre` progress view, which shows the same count as "x/TotalSize". The field should get a name that says it is the number of successful inserts so far. Its comments and its uses should match that name. Behaviour must not change: the counter starts at 0, only successful inserts raise it, and the text format stays the same.

Right now MainActivity has a field `int pre = 0`. The import code writes it into `binding.pre` as `pre+"/"+TotalSize` on the UI thread. `TotalSize` is set from `book.length`, so before any insert the text is something like "0/40". After that, `SuccessfullyInserted` increments the field only when `IsSuccessfullyInserted` is true, logs the value, and updates the same view. When an insert fails, the method only shows the storage-space toast and leaves the count alone. The comments already describe this. The problem is the name: the field and the view's binding id are both `pre`, which makes `pre` and `binding.pre` easy to confuse and says nothing about what the number means.

I'm renaming the field to `insertedCount`. It is private to the activity, so every read and write is in this class: the initial setText, the increment, the log line and the second setText. I'm not renaming the view id. That would mean changing the layout resource and anything else that refers to it, and the view's name is not where the confusion starts. The two comments that mention `pre` need to be updated so they still describe what happens: the counter reads "insertedCount/TotalSize", and a failed insert leaves it unchanged.

Since this is only a rename, there should be no visible difference. A test could check that the progress text begins at "0/TotalSize", goes up by one per successful callback, and stays the same after a failed one. I'll also search the class for any remaining bare `pre` that is not part of `binding.pre`, because one left behind would fail to compile.